The number formatting helpers have grown into a confusing mix of overlapping methods with odd names and inconsistent parameter types, so every caller has to guess which one to use. We want one consistent set of formatters taking a single numeric type, with gold amounts displaying exactly as they do today.

GoldFormatter currently calls NumberFormatter.decimalFormat with the ",###" pattern for plain grouped amounts. In formatGold it switches to valueToScientific1m0k once the value reaches 1000000. Both calls depend on names that are going away. NumberFormatter is being reduced to a consistent set that includes a general pattern-based format and formatCompactNumber, and callers elsewhere are moving to passing Double. So I point GoldFormatter at format and formatCompactNumber and keep everything else as it is. I'm not adding local wrappers or aliases, because that would bring back the duplication this cleanup is meant to remove.

The behaviour around the calls stays the same. formatDecimal and the small-value branch of formatGold still floor through BigDecimal before formatting with ",###". The threshold check is still value >= 1000000, and the Long is still converted with toDouble.

A test should pin down the following:
- 999999 is printed as a grouped number.
- 1000000 takes the compact path.
- formatDecimal truncates a fractional input rather than rounding it.

I still need to check that formatCompactNumber produces the same compact text that valueToScientific1m0k did for large gold values.